In CharacterScaler's FontTag branch, the cast font tag sits in a local called `us`. The sprite's shape is held in a local called `defineTag`, even though it is a ShapeTag. Neither name says what the value is, so the branch is hard to read. The branch is already subtle: it divides glyph shapes and bounds, handles fonts that are also buttons or sprites, and follows references by character id. The locals should read as what they hold. Behaviour must stay exactly the same. The sibling scalers should get the same treatment so the code reads consistently.

Right now the FontTag branch casts the tag into a local named `us`. Everything after that goes through `us`: the glyph shapes passed to a fresh ShapeScaler, the glyph bounds, the `instanceof ButtonTag` and `instanceof SpriteTag` checks, and the `getCharacterId()` lookup in `context.definitions`. Why it is called `us` is unclear, and it hides the fact that this is a font. Inside the sprite block, `defineTag` holds the result of `getShapeTag()` before it goes to `edgeScaler`. That name suggests a define tag rather than a shape tag, which is misleading.

I'll rename `us` to `font` and `defineTag` to `shapeTag`, and change nothing else. I considered tidying the structure while I'm here, for example pulling the button and sprite handling out into helpers. I'm leaving that alone because it would mix a naming cleanup with changes a reviewer would have to check for behaviour. The `scale <= 0` guard, the order of scaling, and the reference walk all stay as they are. One thing to check: `font` must not collide with another local or field in this method. That seems unlikely, but the compiler will catch it. `shapeTag` is a new local name, and the branch has no `shapeTag` variable yet.

ShapeScaler uses the same `us` habit for each record, so I'll rename those too. The array becomes `records`, and the per-record locals become `curve`, `triangle` and `sprite`. That keeps the rounding expressions and the `updateBits()` calls exactly as they are. Other scalers probably use the same pattern and still need a look. No new test is needed for renames. The existing scaling tests should still pass unchanged, especially any that pin rounded coordinates, divided glyph bounds, and the button and sprite paths of a font. If there is no test for a font that is also a SpriteTag, adding one would guard this branch in any future refactor.